When the story database is copied from the app's assets for the first time, it is never opened, so the story screens have nothing to query until the app is restarted. The database should be copied and then be ready to use in the same launch.

In the `DatabaseHelper` constructor, the branch for an existing database calls `openDatabase()`. The other branch only calls `prepareDatabase()`, which copies the asset file into place. Nothing opens the file after the copy, so a first run leaves the helper without an open database, and queries such as `querySorted` probably fail. The simplest fix is to call `openDatabase()` right after `prepareDatabase()`, so both branches end the same way. Moving the open call out of the branches would also work, but the explicit call keeps the constructor easy to read.

While I'm in the copy code, the input and output streams are closed only if the loop finishes. An exception mid-copy leaks both. I'll use try-with-resources so they are always closed. A Robolectric test in `PaintStoryTest` should build a fresh helper, which forces the copy, and assert that `querySorted("ID", "tblStory")` returns the expected 3 rows.